Layout descriptions can already ask for item types such as "playSound", "mimerexWebview", "rssModule", "rssDetail", "siteLink" and "questionForm", but the screen builder does not turn them into anything. A page meant to play a sound, show embedded web content, list or show an RSS feed, link to the app's site or let the reader send a question comes up without that part. Each of these types should build its matching component from the item's attributes ("fileName", "link", "zoom", "playstyle", "itemStyle", "itemStyleAlter") and place it on the page. Authors can then put these features on a page from the layout alone.

LayoutBuilder builds each item with a chain of type.equals(...) checks on the item's "type". Today it covers things like "label" and "image", but none of the six new types. An item with one of those types probably drops through to whatever the end of the chain does, which I still need to look at. Either way, the component the author asked for never appears. The components either exist already or are arriving now: PlaySoundButton, MimerexWebView, RSSListView, RSSContentView, SiteLinkView and QuestionForm. What is missing is the mapping from layout type to constructor, so I am adding branches to the same chain rather than building a separate registry. That keeps the new cases consistent with the existing ones.

Sizing differs by kind, so I am not forcing one pattern on all of them. PlaySoundButton takes item, w, h, the style and a separate "playstyle" style through its constructor, so it lays itself out and only needs parent.addView. The web view and the two RSS views are meant to take the available space. I add them with LinearLayout.LayoutParams MATCH_PARENT in both directions instead of the item's w and h. SiteLinkView and QuestionForm are simple widgets like a label, so they go through applyAttributes with w, h and style after being added. "rssModule" and "rssDetail" read the same attributes: "link", "itemStyle", "itemStyleAlter", "playstyle" and the attributes object itself. I handle them in one branch and choose RSSListView or RSSContentView from the type. "siteLink" and "questionForm" share a branch the same way.

Edge cases: every string attribute goes through ResourceUtils.optString with an empty default, so a missing "link" or "fileName" gives "" rather than an exception. What each component does with "" still needs a look. "zoom" switches on only for the exact string "true". Elsewhere, MimerexWebViewClient compares the URL's host against the whole stored url, and getHost() can be null. It has to compare host to host with a null guard, or in-site links in the new web view item would open outside it.

Tests should check that each of the six types adds exactly one child of the expected class to the parent. The web view and RSS items should get MATCH_PARENT layout params. "zoom" should read true only for "true". A missing "link" or "fileName" should still build the view. Existing types such as "label" and "image" should build as before.